In the video bookmark list, the paid badge on recycled rows can be wrong. Rows without a duration keep whatever badge visibility the recycled view last had, and a late subscription reply can update a row that has since been scrolled to a different video. Each row's badge should reflect its own video, so users don't see paid markers on the wrong bookmarks.

Today onBindViewHolder sends one getSubscriptionDetail request per bind, but only when the row's duration is non-null. Rows without a duration never touch the videopaid badge, so a recycled holder shows whatever state its previous row left behind. The callback's onResponse also writes into the holder captured at bind time. Because the reply arrives after bind has returned, a fast scroll can rebind that holder to another position before the reply lands, and the stale reply then overwrites the newer row.

I'll add an else branch for rows without a duration that sets the badge from video_content.paid, visible when it equals 1 and gone otherwise. In onResponse I'll return early when holder.adapterPosition no longer equals the bound position. That lets the rebound holder wait for its own reply. Cancelling calls or tagging holders would also work, but they mean tracking Call objects per holder; comparing positions is the smallest guard. A detached holder reports no position, so its reply is simply dropped. Tests should check that a holder rebound before the reply arrives keeps the new row's badge, and that a non-duration row after a paid row shows the correct badge.